In the copy-file dialog, typing a new name and pressing the keyboard's Done key should make the copy, just as tapping OK does. Users who confirm from the soft keyboard expect the duplicate to appear under the name they typed.

The test currently confirms the copy dialog by clicking the copyOK button after typing "duplicate". That only exercises the button path. A user who presses Done on the soft keyboard goes through the name field's editor action instead. The app probably does not treat that action as a confirmation, so nothing is copied. I want the name EditText's IME_ACTION_DONE to run the same confirmation the OK button runs. It should also get the same duplicate-name check that shows fileAlreadyExists in copyErrorMessage. I am not adding a separate copy routine.

In the test I replace the click with name.onEditorAction(EditorInfo.IME_ACTION_DONE) and import EditorInfo. Before comparing contents, I assert that the source file still exists. That shows a copy leaves the original in place. Then I check that the duplicate matches it byte for byte. The listener that handles the action lives in another file and needs a look.